Generating a station icon without a group name (null) should still produce a normal icon instead of failing. Stations with no group are legitimate, so their icons must render at the requested size. A regression test should guard this case.

IconGenerator builds two StaticLayouts, one for the program name and one for the group name. It already computes bUseGroupName with TextUtils.isEmpty(groupName), so the drawing step knows to skip the group line. But the group layout is constructed unconditionally from groupName. With a null group, StaticLayout is handed a null CharSequence, which probably throws before any drawing happens. The smallest fix is to pass an empty string to that layout when the group name is empty. That keeps the shared layout and positioning code the same and leaves bUseGroupName alone. Skipping the layout entirely would mean null checks everywhere it is measured.

In MediaTest, next to the existing check that the rendered PNG is 300 wide, I add a direct call to IconGenerator.INSTANCE.generateIcon with a null group, "A" as the name, white and black colours and 0 as the last argument. I assert the bitmap is 300 wide, so a null group neither crashes nor changes the output size.